On the video package screen, a package whose price equals its discount price hides the regular struck-through price, but later packages with a real discount can then show no regular price at all. Separately, if applying a promo throws an error, the spinner keeps running and the user gets no feedback. Both should be fixed.

When the package is bound, the code hides `regularPrice` if `getPrice()` equals `getDiscountPrice()` ignoring case, but it never sets the view back to visible otherwise. The comment suggests it relies on the view starting out visible. That breaks once the view is bound again for a different package, for example after a promo changes the prices. A hidden view stays hidden even when the prices differ. I'll add an else branch that sets it to VISIBLE. That makes the visibility follow the current prices every time, rather than resetting it somewhere earlier.

In the promo flow, the catch block is empty, so an exception leaves `promoProgressBar` spinning with no message. I'll hide the progress bar there and show `ContentToastHelper.showMayaErrorToast` with the generic something_went_wrong string, which is probably how other failure paths report errors.

Tests should cover three cases: binding a discounted package after a same-price one shows the strike price, and the reverse hides it. The third case is that an exception in the promo path hides the spinner and shows the toast.